The generated data-binding classes for the pet feeding calculator screen and many other layouts look up view IDs through `R.ViewIds`. That is not where Android puts resource IDs, so these binding classes will not compile against the real generated `R` class. The static view-ID maps need to refer to the standard resource-ID class, keeping the same mapping of views to binding-array slots, so the module builds and the bindings keep working.

In `PetActivityFeedingCalculatorFoodBindingImpl`, the static initializer fills `viewsWithIds` with twelve entries: toolbar through `btn_skip`, mapped to indices 1 through 12. The comment above them says these indices must agree with the casts in the constructor, and index 0 is the root. Every key is read from `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. The unclear nested name is the only thing wrong here. The fix is to use `R.id` for each key and leave the index values and their order exactly as they are. The indices line up with the constructor casts, so renumbering or reordering would break the bindings array even though it would still compile. One alternative would be to add a `ViewIds` alias class. I'm not doing that, because it would duplicate resource IDs that aapt already generates, and they could drift apart.

The same `R.ViewIds` pattern appears across many other binding classes: tag text, chart data, the calorie banner, the calculator report, the vet editor, the tag search and others. All of them need the same replacement with their slot numbers unchanged. Some files name the map `viewsWithIds`, others `sViewsWithIds` or `viewIdMap`. That difference doesn't matter, since only the key expression changes. I still need to search the project for any remaining `R.ViewIds` references. The useful check is a clean compile, plus inflating this screen and confirming that fields such as `btnContinue` and `etFoodCalorie` are non-null.